Each tap on the sound screen creates a new Timer whose background thread is never stopped. After its single delayed action has run, the thread keeps running for no reason, so threads pile up on a constrained device. Once its one job is done, the timer should be shut down.

Right now, when a tap is accepted and pendingAction is 0, SoundCanvas highlights the sprites, stores the choice and creates a local Timer. That timer schedules a SoundDelayTask to run after 1000 ms. The task reaches applyPendingAction through the static triggerAction. Nothing ever keeps a reference to the Timer, so nothing can cancel it. Its thread probably lives on after the task finishes. Every accepted choice adds another idle thread.

The fix I'm choosing is to keep the Timer in a field and cancel it inside triggerAction. Calling cancel from inside the running task is allowed: the current task finishes and the thread ends. The pendingAction guard means only one timer is pending at a time, so the field is never overwritten while a task is still waiting. Reusing one long-lived Timer would also work, but cancelling per use keeps each Timer's lifetime obvious.

MenuCanvas has the same pattern and needs the same change. SplashCanvas instead reuses a single timer, and its task should be cancelled in hideNotify.

A test should check that after the delayed action runs, the timer has been cancelled and its thread no longer stays behind.